The duplicate-choice dialog builds its prompt through calls with unclear single-letter names: n() for the host activity, j() for the arguments, l() for the fragment that gets the result, and a()/b() on the builder, where b() alone sets the message, the custom view, the cancel button and builds the dialog. Nobody can tell which call does what without guessing. I want the dialog written against the normal, readable fragment and AlertDialog builder API, with the same look and the same result reporting, so it can be maintained and reviewed with confidence.

Right now onCreateDialog gets a context from n(), inflates dialog_fragment_radio_buttons with n()'s layout inflater, reads its bundle through j(), and chains builder calls named a and b to set the headline, the subhead holding the old word's front text, the radio-button view, OK and Cancel. It then calls b() again to get the Dialog. On OK it takes the database instance via n() and reports through l().onActivityResult(200, 200, intent). From their use, these map onto getActivity(), getArguments(), getTargetFragment(), setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create(). The overloaded b() is where a mistake is most likely, because it shows up four times with different meanings, so I read each call from its arguments: a string for the message, a View for setView, a resource id with a listener for the negative button, and no arguments for create().

I rename only and leave the flow alone. The null-arguments branch still returns a dialog without title or buttons. The first radio button is still preselected, so OK keeps the old word and drops the new one. The result still goes to the target fragment under code 200 with the position in the intent extras. I am not adding a null check on getActivity() or getTargetFragment(), because that would change behaviour, and this work is only about readability.

The sibling dialogs use the same pattern and need the same treatment in the same pass: DuplicateWordDialog, DuplicateVerbDialog and EditTextDialog. Stale comments that name the old methods, such as one in EditTextDialog that says the positive listener is set in f(), should point at the real lifecycle method, onStart(). A test should open the dialog with a DialogEditWordModel and check the title and the message with the old front text. It should also confirm the radio view is present with the first button checked, and that OK delivers request and result code 200 with the position to the target fragment.